When a store link with "://" fails to open and no fallback store URL is configured, openStore swallows the failure and carries on as if it worked, probably finishing the activity with nothing on screen. It should give up the way a null link does: nothing opens and finish is skipped.

In openStore, a storeUrl containing "://" is opened directly inside an inner try. Its catch only acts when TalkingConfig.storeUrl is non-null, handing that to AppUtils.StoreLauncher.openStore. When the fallback is null, the exception is simply dropped. Execution then continues past the inner try as though the link had opened, and it probably reaches the finish step. The doc comment already says a null storeUrl throws into the outer catch so nothing opens and finish is skipped. I want this failure to behave the same way.

I could add separate handling inside the inner catch, but rethrowing e in an else branch reuses the outer catch's existing path and keeps one failure route. A failure in the fallback call already escapes the inner catch to the outer one, so this makes both cases consistent. I also update the doc comment to state the new rule. A test should give a failing "://" link with TalkingConfig.storeUrl null and confirm the activity is not finished. With the fallback set, it should confirm StoreLauncher receives TalkingConfig.storeUrl.